When I open the camera-selection dialog from either the "upgrade now" button or the babycam upgrade button, a camera chosen in an earlier, cancelled or completed dialog can still count as the selection. Each time the dialog opens, it should start with no camera chosen, so upgrades never target a camera the user didn't pick this time.

Both click handlers, on mUpgradeNow and on mBtnBabycamUpgrade, build an AlertDialog with setSingleChoiceItems over mItemNames and a checked item of -1. That means the list appears with no row highlighted. The chosen index, though, lives in the adapter field mSelectNum, and nothing clears it when a dialog opens. So after a previous dialog sets it, a fresh dialog looks empty but the field still holds the old index. Whatever reads mSelectNum later, probably the positive-button handler, can then act on a stale camera even though the user picked nothing.

The fix I'm going with is to set mSelectNum to -1 at the top of each onClick, so the field agrees with the empty list. Doing it in the dismiss or cancel path would miss some ways out of the dialog. Both buttons need it. It is still worth a look at whether the confirm path handles -1, for example by refusing to proceed. A test should open the dialog, choose an item, close it, reopen it and confirm without choosing, and check that no earlier camera is used.